When a bill line the kitchen has already marked done is split, the split-off part should still count as done. The kitchen list should not show it again as outstanding. That mistake would make the kitchen prepare part of an order a second time.

When a line is selected on the bill screen (b1f), the row handler reads the item, qty, order flag, user, note and price from the row's TextViews into the selected* fields. It does not read the done mark. So when a split builds the new part from those fields, it probably leaves vch_done unset. The kitchen screen would then list the new part as outstanding. The done mark is not one of the visible cells, so I take it from bill.getbilldlist().get(row.getId()).getvch_done() into selectedDone. I still need to check that the split path actually copies selectedDone onto the new line.

In the test, the existing split case only sends the order. I rename it to say the line is done. After sending, the test opens Kitchen from the menu, taps btndone on the first row, confirms, and goes back to the bill. It then splits as before and checks that both rows keep qty, item and order "Y". Finally it presses Search on the kitchen screen and asserts the list is empty, which shows that neither part came back as pending.